When sharing a swap result image, the JPEG written to the Documents folder can leave its file stream open. This happens if compressing or flushing the bitmap throws partway through. Every share path should always release the file handle, even on failure, so that repeated shares do not leak descriptors.

In ShareClickListener, the share path builds a timestamped FunSwapResult file under the external Documents directory. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The same open/compress/flush/close pattern appears in SwapResultLambda and SwitchTask, and probably in other share sites, so all of them need the same fix.

I'll wrap the stream in Kotlin's use block, which closes the stream whether the body finishes or throws. A try/finally would also work, but it is more verbose and easy to get wrong. The getUriForFile call and the share intent stay after the block, so the file is closed before it is handed off. In SwitchTask the null check on cachedBitmap stays inside the block. A test should confirm the stream is closed when compress throws, and that a normal share still produces a readable JPEG URI.